The log messages in the NBA application class have typos and one misleading text. "laodStaticConfig" and "laodConfig" are misspelled, "staticaly" is misspelled, and a space is missing before "in". The home-activity lookup logs "ClassCastException" when the failure is really a missing class. Whoever reads these logs while debugging startup or navigation gets confused. The messages should be spelled correctly and name the real exception.

Three log strings in this class are wrong. The static initializer logs "Calling laodStaticConfig() staticaly", which misspells both the method name and "statically". loadConfig logs "Calling laodConfig()in NBAApplication", with the method misspelled and no space before "in". In getHomeActivityClass, the catch block for ClassNotFoundException logs "Not found  ClassCastException". It has a doubled space and names the wrong exception. Someone grepping the logs for the real method or exception name would miss these lines, or would chase a cast problem that never happened.

I am only changing the message text. The log tags ("HomeClass" and the DLog calls) stay as they are. Control flow stays the same, including the fallback to NBAHomeActivity or HomeActivity depending on Config.isCardsStyleApp(). I could log the caught exception object as well, but that goes beyond a wording fix. These strings are probably not covered by tests. It is worth a quick search to see whether any log-scraping tooling matches the old misspelled text.